ConditionalProperty, and its nested UserProperty, still extend parcel.BaseParcelable and write themselves through helpers on e2_2 whose names (H, C, B, M) say nothing about what they do. That makes the parcel layout hard to read and to review, and it stands apart from the safe-parcel classes in the Play services library. I want these classes to use the library's standard safe-parcel base class and writer, so the serialization reads plainly. The bytes written must not change: field numbers, null handling and header layout have to stay compatible with what the existing CREATOR reads back.

Today writeToParcel on ConditionalProperty opens a header with e2_2.H(parcel, 20293) and later closes it with e2_2.M, passing back the returned position. Between those calls it writes strings with e2_2.C, nested parcelables with e2_2.B and the caller's flags, and primitives with e2_2.O followed by a raw writeLong or writeInt. The class extends parcel.BaseParcelable. The layout itself is sound; the problem is that the helpers are opaque and do not match the library's safe-parcel types, so it is hard to check that field numbers and null handling are right.

I am moving the class onto AbstractSafeParcelable and routing the header, the strings and the nested objects through SafeParcelWriter: beginObjectHeader and finishObjectHeader around the body, writeString for fields 2, 3 and 7, and writeParcelable for 4, 8, 10 and 12, still passing the same flags. I keep the field numbers exactly as they are, because the comment says earlier values must still line up. I leave the e2_2.O-plus-raw-write pairs for fields 5, 6, 9 and 11 for now. Swapping them for the writer's typed helpers would be tidier, but doing only the string, object and header calls keeps this step small and easy to check byte for byte. UserProperty moves to the same base class so that the nested value keeps a consistent type.

The main edge case is null. I pass false as the last argument everywhere, so a null field is left out of the parcel instead of being written as an explicit null. I still need to confirm that e2_2.C and e2_2.B also skip nulls. If they wrote a null marker, the reader in ParcelableCreator would see something different. I also need to check that beginObjectHeader writes the same header marker as the old call with 20293, which is probably the case, and that finishObjectHeader back-fills the length the same way M did. Probably other parcelables in the package still extend parcel.BaseParcelable, and they can follow later.

A test should build a ConditionalProperty with every field set, write it to a Parcel, and read it back through CREATOR. It should compare every field, including the nested UserProperty and the events. It should do the same with appId, origin, triggerEventName and the nested objects left null. If possible, it should also compare the raw bytes against output captured before the switch, to pin down that the layout has not moved.